Three small bugs in the app's utility helpers need fixing. When YIT_CHANNEL is stored as an integer, the string lookup's "0" default is kept and the real channel is never read. The device ID read can throw even after the READ_PHONE_STATE check passes, which breaks device info collection. getNow() shows afternoon times in 12-hour form with no AM/PM marker.

The channel lookup first calls getMetaDataChannel for "YIT_CHANNEL" and falls back to getMetaData().getInt only when that result is blank. The comment says an absent integer key yields "0". The string lookup can probably also hand back "0" as its own default when the value is an integer, so the check needs to treat "0" like blank and retry the int read. A truly missing key still ends up as "0", which is unchanged. In device info collection, the hasPermission check for READ_PHONE_STATE can pass while telephony.getDeviceId() still throws SecurityException. I am wrapping only that call, so deviceId keeps its earlier value and the MAC lookup that follows still runs. Catching the exception is better than tightening the permission check, because a permission check cannot predict every platform restriction.

getNow() formats with "hh", so 15:00 prints as 03:00 with no marker. "HH" gives 24-hour time. Tests should cover three cases: a string channel, an integer channel, and a missing channel that yields "0". They should also check that an afternoon time formats as 15, and that a SecurityException from getDeviceId does not stop the rest of the collection.